The favorite sync code queries and writes to Realm through one- and two-letter method names such as q, z, t, v and a1. Readers cannot tell from these names which filter, fetch or transaction each call performs, so the sync logic is hard to review and easy to get wrong. I want every Realm call in this class to use the library's own readable API names, the same way the category repository and list fragments do. Behaviour must not change: the same sessions, categories and entities are matched, and writes happen in the same transactions.

Right now FavoriteSyncManager reaches Realm through short names whose meaning I have to infer from context. The category lookup in the favorite-change path chains q twice and ends with v, then checks the result against null. The favorite and note export methods chain q and z on PersistedSession and end with t, and they iterate the result as RealmResults. The entity join calls in followed by t. Both apply paths open a write with a1 and a lambda that receives the transactional Realm. findEntityById uses q and v on the realmId field. The logic is fine, but the call names don't say what they do.

The reason to change it is readability and consistency. The same renaming is under way in CategoryRepository, CategoryList and RalneZo. Those files use where, equalTo, in, findAll, beginGroup, endGroup, isNull, isInTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction. If this class keeps the cryptic forms, it will be the odd one out, and the mapping will have to be relearned each time someone reads it. I'll use the plain Realm method names instead of adding local wrappers or helper methods. The other files call Realm directly under those names, so that is the convention to follow.

The mapping has to keep the semantics exactly. The single-result calls end with v and the results are compared against null, so v is findFirst, and the existing null checks keep working. t feeds RealmResults, so it is findAll. q on string fields is equalTo. a1 takes a transaction lambda and is executeTransaction. The lambda bodies, which build a SessionStore on the transactional Realm, stay as they are. in keeps its name.

The one I have to read most carefully is z on the timestamp fields. It is used where the comments mention the lastModified timestamp, so I take it as greaterThan, a strict comparison and not greaterThanOrEqualTo. Switching to the inclusive form would resend items whose timestamp equals the last sync point. In addFavoritesOfType, addNotesOfType and the generic join over timestampField, the bound has to stay strict.

I'll leave the e_2.s(...) stream chain in the join method alone. It isn't a Realm call, and its operators don't map onto the query API. Renaming it is a separate question that probably touches other code, and it still needs a look on its own. The callers of these private methods don't change, because only the call names inside them do.

A test should pin down the parts most likely to break. The export methods should return only sessions of the requested typeString whose timestamp is strictly greater than lastModified, and a session exactly at lastModified should be excluded. The category lookup should match on both categoryId and categoryTypeName, and it should return early when nothing matches. findEntityById should return null for an unknown realmId. Applying a favorite or note change should still persist inside a single transaction and be visible afterwards.